When the activity is recreated, for example on rotation or after process restore, the Videos screen cannot come back. It has no no-argument constructor, and its URL and thumbnail lists exist only in fields. The system should rebuild the fragment and show the same videos and thumbnails as before.

Today Videos has only a constructor that takes the URL list and the thumbnail list and stores them in mURLList and mThumList. The same constructor fetches the image loader. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. Videos has none, so restoration fails. Even with such a constructor the lists would be null, because fields are not saved.

I'll add a no-argument constructor that holds the image loader setup, and have the list constructor chain to it with this(). The list constructor will also copy both lists into a Bundle as string ArrayLists and call setArguments. I'm using arguments rather than onSaveInstanceState because the system keeps arguments across recreation with no extra code. onCreateView will read both lists back from getArguments before showVideos runs, so the fresh and restored paths behave the same. The copy into new ArrayLists matters because callers pass a plain List. Because the no-arg constructor calls getActivity(), it may run before the fragment is attached, and that still needs a check.

VideoFragment and BusinessDetails need the same treatment. A test should recreate the activity on the Videos screen and check the title and that the video2 thumbnail stays visible.